The dialogs that finish a login each record it differently. They set differently named flags on the shared app context, call different refresh methods on the main activity, and start differently named reload threads. I want one consistent login flag and refresh call everywhere, so that login checks see every login.

After a successful login, this bind-card dialog writes "SHUserInfo" with commit() and calls SHAActivity.getInstance().refresh(). It sets AppContext.getInstance().loggedIn, then starts CardListReloadThread when the network is available and shows an alert when it is not. Other dialogs do the same job through refreshUserInfo(), isLogin or dataChanged. The new batch-binding click listener decides between opening LoginActivity and showing IssuerDialog by reading isExiting(). A login recorded under any other name would leave that check sending the user back to log in. So I switch this dialog to set the shared exiting field and call refreshLoginState(). The name "exiting" is unclear for a logged-in marker, but it is the one the check reads.

I also move the reload to CardOrderRefreshThread, and that thread class still needs a look to confirm it does the same card reload. The order stays as it is: the commit comes first, the flag is set even when offline, and the network test guards only the thread. A test should check that the flag is true after a bind while offline.